In the search results list, the local holding each user's id is named `ids`. The name reads as a plural collection and may collide with or be confused for another `ids` name in the class. It should get a distinct name while every row keeps the same id.

Inside the loop that builds each result row, the code copies `idI[ii]` into a local `int ids`. It then stores `ids+""` under `TAG_ID` in the row's map, next to `TAG_IDCHAT`, `TAG_AGE` and the others. The name `ids` suggests a collection of ids rather than one value. If a field or outer variable named `ids` exists or is being introduced, this local would probably shadow it or be mistaken for it. I still need to check the rest of the class for that.

I am renaming the local to `idi`, after its source array `idI`. Both uses change together: the declaration and the `map.put(TAG_ID, ...)` call. Nothing else in the row changes, so each map entry keeps the same key and the same value. A test should pin down exactly that: for a given `ii`, the row's `TAG_ID` entry still equals `idI[ii]` as a string.